Several list screens misbehave when rows are removed or their views are reused. On the follow and fan lists, tapping the unfollow icon on two rows in quick succession can remove the wrong rows: the second tap can land before the app has handled the answer to the first. When a list reuses a row view for a row with no picture, the avatar or post picture from the earlier row can stay on screen. People then see the wrong person's face or the wrong photo. Each tapped row should leave the list, and a reused row should show only its own pictures.

The existing tests cover the follow (MineAttentionActivity) and fan (MineCancerActivity) screens. They tap an icon, wait, and read rows through helpers like row, list, click and idleUntil. None of them reproduces two taps that overlap in time. None checks what a row view shows after the ListView recycles it. Every test user so far has an empty or unserved headimgurl, so Picasso never actually draws anything, and a stale picture could never show up in a test.

I suspect two causes and will check both in the adapters. First, the code that handles the unfollow answer probably removes the row by a position it remembered when the tap happened. If a second tap comes in before the first answer is handled, that position is stale. Second, getView probably starts a Picasso load only when a URL is present. With an empty URL it leaves the previous drawable in the ImageView. Both bugs are timing or reuse problems, so the test has to build those exact conditions instead of just tapping and waiting.

For the picture I need the backend to serve something Picasso can decode. The helper writes a blank 8 by 8 PNG with ImageIO into backend.state.images and returns the backend's URL plus "/img/" and the name. I still need to confirm that the test backend really serves that route from state.images. For recycling, the helper takes a row's view and waits, advancing the main looper in small steps, until every given ImageView has a drawable. It records each drawable and then calls the adapter's getView for a different row, passing that view as convertView, the way ListView does. Every recorded drawable must be gone afterwards, which I check with assertNotSame. This tests recycling directly and does not depend on scrolling.

The overlapping taps need precise timing. I grab the second child before the first tap, because the first tap changes the list's children. Then I poll every 10 ms, at most 500 times, until a caller-supplied condition says the backend has processed the first request and the main looper is no longer idle. At that point the answer is queued but not yet handled, and the second tap comes in. The bounded loop keeps a broken app from hanging the test.

In the new test each screen gets four users: 甲, 乙, 丙 and 丁. Only 丙 has a served picture. Tapping the first two rows must leave exactly two follows and two rows, with 丙 now in row 0. That catches a removal that hits the wrong position. Recycling row 0's view onto row 1, which is 丁 with no picture, must then drop 丙's avatar. The loop clears follows(me) between the two activity types so the second pass starts clean.

I make the helpers static and package-visible so other tests can reuse them. The blacklist and audit screens in ManageTest, the recommendation and like inboxes in InboxTest, and a recycled hour cell in FeedTest whose text colour must reset all need the same checks. Their adapters probably need the same fixes, clearing the image when there is no URL and removing by item rather than stale position. That still needs a look in each adapter.